The view binding classes, TwoFactorInfoBinding among them, are tied to the interface q4.a_2 and look up child views through q4.b_2.a. Neither name says what it does, and it is unclear what else in the project depends on them. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup helper. That way callers and tooling that expect a regular view binding can use them, and the code reads plainly to anyone who knows view binding. Binding behaviour must stay exactly as it is: same lookup order, same failure on the first missing view.

Today TwoFactorInfoBinding implements a_2 and fills its fields in bind() by calling b_2.a(rootView, id) for each id, in field order: btnAdd2faDevice, rvOtherDevicesList, thisDeviceLayout, tv2faHeader, tv2faSubheader, tvOtherDevices, tvThisDevice. Each result is cast to the declared view type. The first null breaks out of the missingId block with id still set, so only that id gets named. The thisDeviceLayout view is not cast; it is handed as-is to DeviceItemBinding.bind. The call sites make a_2 look like the binding interface and b_2.a like a child-view-by-id lookup, but the names say nothing, and that is the whole problem.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById wherever b_2.a is used now. I'm not adding a thin adapter that keeps a_2 and b_2 and forwards to AndroidX. That would keep the unclear names around and still leave the classes out of the standard contract. Every binding class follows the same pattern, so the swap is mechanical. The same edit goes into RegularBidClosedBinding, BuyTicketsBinding, RegisterPromptBinding, BuyTicketsPromptBinding and the other bindings. BuyTicketsBinding uses the fully qualified q4.a_2 and q4.b_2.a, so it needs imports added instead of swapped. The comment in bind() that names b_2.a should say "a lookup" instead.

The thing to watch is whether b_2.a really matches findChildViewById. That means same traversal, same null-on-missing result, and no extra checks. I still need to look at what b_2.a does before I depend on that. If it already returned null for missing ids, the missingId flow and the reported id stay the same. ViewBinding needs getRoot(). The class presumably has one already for a_2, but I need to confirm its signature matches. I also need to check whether anything outside the bindings still refers to a_2 or b_2 before I treat them as unused. The build must also have the viewbinding artifact available.

For tests, I'd inflate the two-factor layout and check that bind() returns non-null fields, and that the nested DeviceItemBinding is built from thisDeviceLayout. I'd also check that TwoFactorInfoBinding is an instance of ViewBinding and that getRoot() returns the ScrollView. A second case should pass a root missing one of the ids, for example tv2faSubheader, and check that the failure names that id. That pins down the break-on-first-null behaviour, but not lookup order. With several ids missing, only the earliest in field order should be reported.